The shared utility class CommonUtil in app.util has a vague name that tells callers nothing. Every reference to it should use a clearer, more descriptive class name instead, including MobileDataDialog's file-size parsing, with no change in behavior.

MobileDataDialog.retrieveFileSize reads the firmware size string and parses it with Long.parseLong only when CommonUtil.isIntegerString accepts it. Otherwise fileSize keeps its earlier value, 0 on first use. The Javadoc names that helper too. The class itself is being renamed to StringUtils across the project, so this file's import, its call, and its doc comment all have to follow. The rename is purely mechanical. The guard logic and the fallback to the previous value stay exactly as they are.

The same rename reaches other call sites: startActivitySafely, startVideo, getDeviceId, setViewHalfOfScreen and checkAidlPermission. Those have to be updated together, or the build breaks. I'm keeping the method names and signatures unchanged. A test should still show that a non-integer size leaves fileSize untouched and that a numeric string is parsed into it.